The creative tab's icon supplier in the mod's tab registration carries a redundant `(ItemLike)` cast on the amethyst stairs block. That cast exists only to justify an import. This noise makes the registration harder to read and draws IDE warnings. Clean it up so the tab still shows the same icon and builds without the unnecessary cast or import.

The `NBV` tab is registered through `REGISTRY.register("nbv", ...)`. Its icon supplier builds `new ItemStack((ItemLike) NewBlockVariantsModBlocks.AMETHYST_STAIRS.get())`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported at the top of the file. `ItemStack` has a constructor taking an `ItemLike`, and a block's `get()` probably already returns a `Block` subtype, which implements `ItemLike`. That would make the cast a no-op that the compiler and IDE flag as redundant.

I'm dropping the cast and the import together, since leaving the import would just trade one warning for an unused-import warning. I'm not rewriting the icon as `.asItem()` or pulling in a separate item holder. Passing the block straight through is the smallest change and keeps behaviour identical. Before relying on this, I still need to confirm that `AMETHYST_STAIRS` is declared with a type that implements `ItemLike`, for example a `DeferredBlock` or `DeferredHolder<Block, ...>`. If its declared type were broader, the cast would be load-bearing. Nothing else in the tab's `displayItems` logic changes. The check afterwards is that the project compiles and the tab still shows the amethyst stairs icon.